In the navigation resource update, the local variable holding the navigation folder path is called `resourceZipFile`. The name suggests it points to a zip archive, not a directory, which misleads anyone reading the cleanup loop. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the zipped resource version differs from the unzipped one, this block builds a string from `configuration.getNavigationFolder().getAbsolutePath()` plus a trailing slash. It then lists the folder's entries and recursively deletes every entry except "Maps", building each path by concatenating that string with the entry name. The string is the navigation folder's path, yet it is named `resourceZipFile`. Someone reading the delete call could think we are deleting paths relative to a zip file. That is confusing in code that wipes files on disk.

I am renaming it to `navigationFolderPath` and updating its one use inside the loop. I considered building each child with `new File(configuration.getNavigationFolder(), fileName)` instead of concatenating strings, but that would change how paths are built. I want a pure rename. The "Maps" exclusion, the null check on `list()`, and the trailing slash all stay as they are. There is nothing new for a test to pin down beyond the existing cleanup behaviour.